The what-now dashboard repository has fallen out of step with the shared code it depends on. The common mapper interface now lives in a different package and takes its type arguments in the order entity first, then JSON. The build-config flag for the guestbook feature and the user permission flags for inviting visitors and for reports have lost their "is" prefixes. The repository needs to follow these renames so the dashboard module builds again, with the same invite and facility-report entries it offers today.

Right now the repository imports Mapper from the old `mapper` package and declares its private UnsupportedWhatNowMapper as Mapper<Void, WhatNow>. It also reads BuildingConfig.isGuestbookFeatureAvailable, permissions.isInviteVisitorsAccess and permissions.isReportAccess. The shared pieces are being reorganised. The interface moves to app.mapper and its parameters become <Entity, Json>, as the new ContentBlockFetchConfig and DashboardFetchConfig show. The flag properties drop their "is" prefix. Nothing in this file compiles against that. The class header already passes <WhatNow, Void> to BaseFetchMemoryListRepository, so I keep that. I change the import to app.mapper.Mapper and flip the mapper declaration to Mapper<WhatNow, Void>. Its map(json: Void): WhatNow signature and its throwing body stay exactly as they are.

The conditions only get renames. The invite check still needs the build flag, guestbookEnabled and invite access to all be true. The facility-report check keeps its current equality comparison, with only the permission property renamed. settingsLiveData's isFacilityReportsEnabled keeps its prefix, because only the permission and build-config names change. I should confirm that name still exists on the settings model. The comment above the facility-report check describes some questionable outcomes, and that logic deserves its own review. I don't alter it while doing a rename. Other implementers of the mapper, like PlaceholderListRepository, need the same import and type-argument swap. A test should check that INVITE appears only when all three invite conditions hold, and that FACILITY_REPORT follows the existing comparison.